In ChannelAdapter's row rendering, the ImageView that shows the heart for a liked or unliked channel is held in a variable named as if it were a logo. That misleads anyone reading the view-binding code. It should carry a name that says what it holds. Nothing the user sees should change.

The adapter looks up the view with id R.id.likeicon. It sets heart_on when entry.islike is true and heart_off when it is false. The local variable is called myLogo, yet the same block also handles picon, the channel's small picon, which really is a logo-like image. Someone skimming the code could easily think myLogo is the channel logo. The name is the whole problem.

I'm renaming the local to likeIcon so it matches the resource id and the field it reflects. I'm not adding a helper or changing the if/else, because the rename fixes the confusion and leaves behaviour alone. The variable is local, so only its declaration and its two setImageResource calls need to change. I should check the rest of the method for any other use of myLogo before calling it done. No new test is needed. Existing behaviour, with heart_on for liked entries and heart_off for the rest, should still pass as before.